The shared recompose lambda for the adhkar screens and several other screens refers to its types and helpers by short, unclear names: its function-typed callbacks, its return value, its changed-flag helper, and types such as the modifier, focus manager and bottom-sheet state. Several of its call targets also carry names like recomposeHasUser or PrayerWidgetContentRestart that don't match the composables they stand for. This makes the dispatch hard to read and keeps it out of step with the other screen lambdas. The class should use the standard Kotlin and Compose names and the composables' real names, and behave exactly as it does today.

Today ScreenContentLambda2 implements f8.p_2 and switches on `kind`. Each case casts `first`, `second` and `third` to one composable's parameter types and calls it. Cases 0 to 22 each have their own target, and any other kind, negatives included, falls to the prayer widget. Some cases pass `changed | 1` through androidx.compose.runtime.e_2.z. Others pass `changed` unmodified and only dereference the Integer argument through getClass. Every case returns Q7.E_2.a. The constructor takes its callback as f8.a_2 and stores it in `third`.

The problem is readability and consistency. Names like f8.l_2, a0.g_2, V.q_2 and H2_2 say nothing about what flows into FieldsKt.PrayerCapacityFilterChips or RemarksPage, and a reader has to chase each one. The sibling lambdas, ScreenContentLambda, ComposableContentLambda and FatwaInfoCardLambda, are moving to kotlin.jvm.functions, androidx.compose.ui.Modifier, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags in the same pass. This class should match them.

I'm doing a direct one-to-one replacement rather than adding aliases or thin wrapper types. An alias would keep the unclear names alive and double the vocabulary. The mapping follows from how each value is used. f8.p_2 becomes Function2, f8.a_2 becomes Function0, f8.l_2 becomes Function1, f8.q_2 becomes Function3 and f8.r_2 becomes Function4. V.q_2 becomes Modifier, a0.g_2 becomes FocusManager and H2_2 becomes ModalBottomSheetState. e_2.z becomes updateChangedFlags and Q7.E_2.a becomes Unit.INSTANCE. The call targets also take the composables' declared names: HasUser, ProfileContent, HajDashboardContent, HajjFormPager, AnnouncementPermitContent, WorkPermitContent, GetImage, ArchiveItem, NotificationItem, DobField and PrayerWidgetContent. Those files change alongside this one. I still need to check that each of them exposes the name with the same parameter order and a trailing int for the flags, or this class won't compile.

The behavioural details have to survive untouched. Cases that currently wrap `changed | 1` keep doing so through updateChangedFlags. The cases that forward `changed` raw, namely 2, 3, 6, 8, 9, 11, 14, 18, 19, 21 and default, stay raw. Cases 5, 8, 15 and 16 still pass `third` ahead of `second`. Case 14 still passes `first` without a cast, and case 22 still calls CountAnimation on `first` as the receiver. The intValue and getClass calls on the Integer argument stay, so a null argument still throws before anything is drawn.

The constructor's parameter type changes from f8.a_2 to Function0, so every call site that builds this lambda with that constructor needs a look. The same goes for the doc comments that still mention f8.a_2 and Q7.E_2.a.

A test should drive invoke for each kind with correctly typed arguments and check that the expected composable runs. It should check the flags value: `changed | 1` through updateChangedFlags where the code wraps it, and `changed` as given elsewhere. It should check that invoke returns Unit.INSTANCE, that out-of-range kinds such as -1 or 23 reach PrayerWidgetContent, and that a null Integer argument fails with NullPointerException before the target is called.